A ShuttleLinesModel can't be fully serialized. The outer class is Serializable, but its nested recommended-line and used-line beans aren't, so serializing a model that holds them fails. The whole model, nested line entries included, should serialize so it can be passed or stored intact.

ShuttleLinesModel implements Serializable, but the static nested classes ShuttleRecommendBean and ShuttleUsedsBean don't. Java serialization walks the whole object graph. If the model probably holds collections of these beans, writing it out throws NotSerializableException when it reaches the first bean instance. So serializing the outer class alone is not enough. Each nested type it references has to be Serializable too.

The class comment says the two beans declare identical fields but are distinct types. I could pull them into a shared Serializable base class, but that changes their type hierarchy for a serialization fix. Marking each one Serializable separately is the minimal change, so I'll do that. I still need to check whether the beans hold any field types that aren't Serializable themselves, and whether other nested beans elsewhere in the file need the same treatment.

A test should build a model with both recommended and used entries, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the station names and times survive.